The onboarding introduction route, like several other Compose screens, resolves its view models, registers its login activity-result launcher and reads its popup state through helpers whose names say nothing about their purpose. "Logger3" launches activities, "ObjectsUtil" builds view model factories, and "ScreenState" is really the introduction popup. Anyone debugging onboarding has to chase these indirections to learn what happens. The route should call the standard Hilt view-model and activity-result APIs directly and use the real popup type, without changing behaviour. That makes the code readable and consistent with the other screens.

Right now the introduction route resolves two view models. The introduction view model comes from the local ViewModelStoreOwner. The flow view model comes from the activity found through the composition's Context, so it is shared with the rest of onboarding. Both go through ObjectsUtil.rememberKey to get the factory handed to ViewModelCompat.viewModel. The login flow is wired through Logger3.rememberLauncher, which returns an ActivityLauncher, and the popup value from uiState is cast to ScreenState before the next callback is built.

None of these names describe the work. Logger3 reads like a logging utility but registers an activity-result launcher. ObjectsUtil reads like a generic helper but produces the Hilt-aware factory. ScreenState suggests a whole-screen model when the value is the onboarding introduction popup. Each time someone reads this route they have to open the helpers to find the real behaviour, and that slows down every onboarding fix.

I could rename the wrappers and keep them. But they add nothing over the library calls they wrap, and the neighbouring screens are moving to the same direct calls: the music scan route, the music scan prompt and the invite-friends sheet. So I'll call HiltViewModelKt.createHiltViewModelFactory and ActivityResultRegistryKt.rememberLauncherForActivityResult directly, hold the launcher as a ManagedActivityResultLauncher, and cast the state to OnboardingIntroductionPopUp. Both library calls take a trailing changed-mask argument, and I'll pass 0 as the other screens do.

Behaviour has to stay identical, so there are several things to check:
- The remembered-value checks and replace groups around the launcher callback and the popup branch stay as they are, so slot positions don't move. The null branch keeps its own empty group.
- The activity-scoped flow view model still uses the activity owner and its own default creation extras. Only the introduction view model uses the local owner with the HasDefaultViewModelProviderFactory fallback.
- The local holding the factory stays typed as ViewModelKeyHolder, so I need to confirm that type matches the factory the Hilt call returns.
- The cast to OnboardingIntroductionPopUp must match what the introduction view model actually emits. I still need to look at its state flow, because a wrong type here would only fail at runtime.

Other places need the same treatment. Any remaining callers of these helpers should move to the library APIs too, in the same way as the three screens already going that way. Once no callers are left, the wrappers can probably be deleted, but I'll check for remaining uses before removing anything.

For tests, a Compose test of the route should pin down four things. First, the flow view model resolved here is the same instance the activity holds. Second, the introduction view model is scoped to the local owner. Third, a login result delivered to the launcher reaches LoginLauncherCallback and triggers onSuccess. Fourth, a non-null popup state renders the popup while a null state renders nothing. Together these confirm the rewiring changes names only.